The composable content classes keep their composer and change flags in local variables whose names start with a dollar sign. Java allows this, but it is unusual and makes the switch bodies harder to read, search and review. It is also easy to confuse with the "$this$..." strings used nearby. The maintainers want ordinary, readable names for these two values throughout the task form content and the dialog button content. Comments that mention the old names should match. Nothing about what is rendered, or when recomposition is skipped, should change.

Right now `q` takes two `Object` parameters named `composer` and `changed`. It casts them into locals named `$composer` (an `S.o_2`) and `$changed` (an `int`). Every branch of the switch on `index` then uses the dollar-prefixed names. Each branch tests `($changed & 0xb) == 2 && $composer.B()` to decide whether to call `P()`. Otherwise it calls `a5.b` or `TitleBarKt.TitleBar` with `$composer` as the composer argument. The labels, placeholders and the title bar all follow that pattern. One comment even writes out `((t5) $composer.m(u5.a)).i` as prose.

The problem is naming, not behaviour. A leading `$` is legal, but Java convention treats it as a marker for generated names, so a reader stops to wonder what it means. It also makes searching awkward. In the dialog buttons class, real runtime strings like "$this$item" and "$this$TextButton" sit right next to the locals, so a search for `$` matches both identifiers and string contents. I want the locals to be called simply `composer` and `changed`, because those names describe what they hold and appear on almost every line.

Java rejects a local that shadows a method parameter, so I cannot declare `composer` while the parameter already has that name. There are two options. I could keep the parameters and give the locals some other plain name. Or I could rename the parameters and let the locals take the good names. Each parameter is read exactly once, in the cast or the `intValue()` call, while the locals are used dozens of times. So the parameters get a suffix marking them as the raw arguments, and the heavily used locals get the clean names. This also keeps `q`'s signature the same apart from parameter names, which callers never see, so it still satisfies `X2.f`.

There are a few things to be careful about. The comments must be updated alongside the code, because the style comment in case 3 quotes the expression that builds the header style. The new wording should name `composer`. In the dialog buttons class the same rename applies to `o`, whose first parameter, `region`, is unaffected. There the string literals passed to `Y2.h_2.e`, "$this$item" and "$this$TextButton", must be left exactly as they are. They are data, not identifiers, and a careless find-and-replace on `$` would corrupt them. The comment there that contrasts its mask of 81 and compare to 16 with this class's 0xb and 2 should also refer to `changed`.

Nothing else in the logic moves. The masks, the compared values, the text strings, the style built through `F0.G_2.a` with `M.a_2.N(16)` and `K0.D_2.u`, the trailing integer arguments and the return of `K2.s_2.a` all stay identical. Since it is a pure rename, it should compile to the same behaviour. I should still search the rest of the project for other classes written in the same `$composer` style and decide whether to include them, so the codebase does not end up half converted.

For tests, any existing coverage of these content lambdas should pass unchanged. Useful checks would drive each `index` through `q` with a composer that reports skippable and a `changed` value matching the mask, and assert that `P()` is called. With non-matching flags, they should assert that the expected text is emitted: "Add Task", "Save", the labels and the placeholders. For the dialog class, a test should confirm that the `$this$...` strings still reach the argument checks exactly as before.